The UI code uses two parallel sets of modifier helpers. Some screens build padding and backgrounds through one holder whose methods have many different names (all, symmetric, symmetricDefault, values, paddingSides, paddingAxes and so on). Other screens already go through the padding and background modifier holders and their single `padding` and `background` entry points. Because of this, the same operation reads differently from file to file, and readers have to keep two vocabularies in their heads.

Every call site should build padding, backgrounds, clipping and button content padding through the same helpers. Rendered layouts must stay exactly as they are.

Right now this file reaches into `Paddings` and `Backgrounds` for its modifiers. `WordSuggestions` and `showSummary` wrap a background in `Paddings.all`. `InfoRow` uses `Paddings.symmetric` with 16 and 6. The summary header uses `Paddings.symmetricDefault` with 16, 0 and a trailing 2. `showIconButton` gets its button content padding from `Paddings.values(2, 8.0f, 0.0f)`. Other parts of the code, such as the list code in `UiHelpers`, already call `PaddingModifiers.padding` and `BackgroundModifiers.background`. So the problem is duplication, not a defect: two naming schemes exist for the same modifier operations.

I want each padding variant to collapse onto `PaddingModifiers.padding`, with the overload chosen by argument shape rather than by method name. That is a cleaner target than inventing yet another set of descriptive names on `Paddings`. `Backgrounds.background` becomes `BackgroundModifiers.background`. The content padding factory moves to `ColorPacking.paddingValues`; the name of that holder is unclear to me, but it is where the factory is expected to live, and I keep the arguments unchanged.

The risky part is overload resolution. `padding(mod, 16.0f, 6.0f)` has to land on the horizontal/vertical variant. `padding(mod, 16.0f, 0.0f, 2)` has to land on the one that takes a trailing int mask. The trailing 2 looks like a default-argument bitmask, so it must stay an `Int` and must not be widened into a fourth float. The same goes for the four-float-plus-mask form and the four-float form without a mask in the market code. If an int literal silently converted, the padding would change without any compile error. So I keep every numeric argument exactly as it is and check which overload each call binds to. The single-value call in `showSummary` keeps 12.0f.

This rename also touches the perps composables, the market section utilities, and `UiHelpers`. In `UiHelpers`, the clip helper moves under `BackgroundModifiers` as well. After that, every remaining caller of `Paddings`, `Backgrounds` and `ClipModifiers` across the project still needs a look, to decide whether those holders can go away or must stay for code I haven't converted. The dirty-bit and changed-mask logic around these calls, such as the shift comment in `showIconButton`, should be left alone, since only the helper target changes.

A test should pin down that each converted modifier chain is equal to what the old helpers produced. That covers the four-sided insets for the uniform, symmetric, masked symmetric and per-side forms, the background color and shape, and the content padding passed to the button, including the masked defaults.